The player tests open lectures with made-up ids ("CW100" for the old-type course, a plan class called "英语一班", course "G1"/"示范课程"). These no longer match the course data the shared stub server now holds, and the student-side tests now follow the app all the way into the player. Both suites need to run against one consistent set of courses, so the lecture tests should use the real fixture's ids. The study-log test should also check that a recorded log carries the course it belongs to, not the id the player was opened with.

Today the study-log test opens the player on an old-type course with the cwCourseId "CW100". It then looks up the saved LectureStudyLog for user "10001", lecture "L101" and course "CW100". The pending-upload test seeds logs under "CW100" as well. The base helper openOldCourse passes "G1" and "示范课程" as the course id and name to RouterUtils.goPlayerActivity. All of this assumes the stub server serves a course whose catalogue id and course id are both "CW100". That no longer fits the fixture the rest of the student tests rely on. There the old course is probably reached by cwCourseId "100" under course "301"/"高等数学", and the plan class is named "大学英语 1班".

The need comes from sharing one world. The student screen helpers now follow the app into the real exam screen and the player instead of routing to placeholder activities. So the lecture tests and the student tests must agree on which courses and lectures exist. I could keep a second, lecture-only fixture. But two descriptions of the same courses would drift, and a student test that walks from the catalogue into the player would hit data the player tests never exercise. Moving the lecture tests onto the shared data is the smaller, steadier choice.

The interesting part is the course id on the log. I open with "100", but I expect the log under "CC100". I believe the fixture's lecture or course record carries its own course id, separate from the cwCourseId used for the catalogue. The log probably records that id rather than the id passed in to open. That needs a check against how the player fills the log's course field before I rely on it. If it holds, the lookup must use "CC100" everywhere: the per-round assertions, the wait for the log to be marked sent, and the seeded logs in the upload test. The seeded logs should match what the player itself writes. Otherwise the upload test would exercise a course key the app never produces.

Edge cases stay as they are. A log with an empty course is still dropped. A log already sent (status 1) is not resent. The resume rule still holds: a near-end position restarts, and a stored 7 s position on L103 resumes at 7000 ms or later. Only the ids move, not the counts or the timing. In PlayerTest, the shared fixture probably already has L203 in user 10001's collections. So collecting L201 yields both, and cancelling leaves L203 instead of an empty list. The onNetwork helper probably needs to be reachable from the student-side tests too.

The tests should pin down four things. The log written while playing is keyed by the lecture's real course id. It accumulates 10 then 20 over two rounds. It gets uploaded and marked sent. Seeded pending logs under that same course go up together and stay when the upload fails.